The instalment receipt screen (baixa de prestações) gets several things wrong. Late-payment interest is never charged, because the day count comes out negative. The amount due ignores a discount that has already been applied. Charges under 1.00 produce no interest ledger entry. When a ledger write fails and the window closes, the payment routines keep going. The screen can also crash when a client has no other credits, or when there is no current payment. Cancelling a cheque/card entry removes the wrong row from the payment list. Receipts need to post correct amounts and entries and stop cleanly on error.

The interest block computes days late with ChronoUnit.DAYS.between(TODAY, dueDate). For an overdue duplicata that value is negative, so the comparison against the grace days (i_tem_dias_carencia_seg_vencto, or cdiasempresa for the normal due date) is never true, and no interest is charged. The same reversed call sets LOC_DIAS_JUR, which would be negative even if that block were reached. The fix is to swap the arguments in both branches so the count is positive once TODAY is after the due date. The isAfter guard stays as it is.

The amount to pay, cvpadupli, is cjurdupli plus cvprdupli. The comment says the discount comes off later in calcTotal, but any cdesdupli already applied at that point is not subtracted, so loc_val_pag and loc_val_pgt come out too high. I'll subtract cdesdupli there. calcTotal still needs a look so the discount is not taken off twice.

In PAGTO_TOTAL and PAGTO_PARCIAL, the interest entry is guarded by ASD.getInteger(cjurdupli) != 0. That drops any charge below 1.00. Switching to getDouble keeps the intent of skipping zero charges without the truncation.

Both methods write to AFA without creating it first. It is probably left over from an earlier call, or it may be null. I'll create a fresh afavorecidos Model at the top of each. INCLUI_RESULT can fail part-way: it shows a message and calls super.close(), but control goes back to PAGTO_TOTAL or PAGTO_PARCIAL, which then update the duplicata anyway. I'll set LOC_FECHAMENTO = 1 at each failure point in INCLUI_RESULT. After the ledger block, both callers return if it is set. INCLUI_RESULT also dereferences PAGAMENTO.que_controle_credito, and PAGAMENTO can be null when no payment row is current, so that check gets a null guard. At the call site in the credit-use path, where a payment is expected, I'll call INCLUI_RESULT only when que_controle_credito is 1.

The credit lookup does select().get(0) and only catches NoQueryException. An empty result throws IndexOutOfBoundsException, so I'll catch that and tell the user the client has no other credits. When a cheque/card registration returns loc_retorno_cheque == 1, ESTORNO_FORMA_PGTO runs against whatever PAGAMENTO happened to be. I'll set PAGAMENTO to the payment being cancelled first and reset the flag afterwards so the next entry isn't treated as a reversal. ESTORNO_FORMA_PGTO removes the table row at the selected index, which may not be that payment. Removing by identity (p == PAGAMENTO) is correct whichever row is selected. In PAR_MAN mode the early-return branch that adds to static totals should only apply when FLAG_PGTO == 1. Otherwise a non-payment pass also bumps GLO_PARA_TROCO.

Tests should cover these cases:
- A duplicata overdue by more than the grace days gets positive interest equal to cvprdupli × rate/100/30 × days late, rounded to 2 places.
- Exactly at the grace limit, no interest is charged.
- A 0.50 charge writes an interest entry.
- A preset discount lowers cvpadupli.
- A forced INCLUI_RESULT failure leaves the duplicata unpaid.
- The credit search with no remaining credits shows the message instead of throwing.
- Cancelling a cheque entry with another row selected removes the right row and adjusts loc_pago by that payment's value.